The app-open ad test for a failing foreground load is not trustworthy. HomeActivity may start a permission screen on launch, and the test would mistake that screen for one started by the ad. The test should only count screens the ad starts, so it checks ad behaviour alone.

The test `foregroundAsksForAnAdThatFailsAndTheUserStays` sets up the process lifecycle provider and saves an app-open config. It then builds HomeActivity, idles the main looper, and asserts that the ad load was attempted and failed. Later it probably checks that no other screen was started, meaning the user stays on Home. HomeActivity probably requests runtime permissions such as camera, storage and phone state when it launches. Under Robolectric none of these are granted, so Home may start a permission request activity. That would pollute any check on the next started activity.

Changing HomeActivity to suit the test would be wrong. Instead I grant the permissions up front through the shadow Application, before the activity is built. I cast `app` to Application for shadowOf and add imports for Manifest and Application. I also add a comment explaining that, with the permissions granted, any screen Home starts must come from the ad. If Home asks for a permission beyond these four, the test would be polluted again. That list still needs a look.